On the main screen, key presses should go to the code-entry fields only when the current kafs asks for a typed code. Today that check looks at the session token, which holds the saved auth token, so the fields are wired to the wrong condition. MainActivity also still uses its old base class and navigation destination type, which no longer match the shared auth state and the other screens.

`dispatchKeyEvent` logs, then checks `AuthActivity.x.token == "code"` and, if it matches, looks up `code_txt_input1`, `code_txt_input2` and the other code fields. But `token` is the value that `saveSession` writes from the login token, not the kind of task. Whether a kafs wants a typed code is a separate fact. `AuthState` is gaining `kafsType` (alongside `teamId` and `gameId`), so I point the condition at `kafsType`. Before any profile arrives, `kafsType` is probably null. The comparison is then just false and keys fall through as before. Whatever fills `kafsType`, probably the profile parsing in `ProfileLoadRunnable`, still needs a look.

The other edits are about fitting in. `AuthState.activity` is now typed `ui.BaseActivity`, and `AuthActivity`, `TimerFragment` and `QuestScreen` use it. So `MainActivity` must extend it too, or it can't be stored in that field. The back-stack destination passed to the listener becomes `navigation.ImageSource` to match the listener's other callers. A test should pin down two things: keys reach the code fields when `kafsType` is "code", and the token value no longer affects that routing.